When saving the cropped image fails, for example because the save location cannot be written, the screen shows "Image saved Successfully" on top of the error toast. A later retry, once storage works, opens the next screen without writing any image. Retries should work properly.

Today the "Image saved Successfully" toast is shown before the savedUri null check, so it fires even when saving failed. In saveToExternalStorage, savedFile is assigned before createNewFile and the write. If either throws, the catch logs and returns false, but savedFile stays set. On the next attempt the null check skips the write, galleryAddPic runs, and the method returns true with a file that is empty or missing. I move the success toast into the non-null savedUri branch and clear savedFile in the catch. I keep the "write once" behaviour for successful saves. I also use try-with-resources so the stream closes if compress or flush throws.

The test makes the save folder a plain file and saves. It asserts exactly one toast, the cannot-retrieve message, and that the activity is not finishing. Then it deletes that file and saves again. It checks that one non-empty file exists and that the next started activity's data is that file's Uri.